When the user comes back to Home from another tab, the app should redo its start checks (Play Store update, kill switch, consent, onboarding) so that a newly required update or a changed remote setting is noticed without restarting the app. At the moment those checks can only run inside the onboarding view model. Separately, the "open store" action builds its intent from the wrong field of the loaded app links, so it does not reliably land on the Play Store listing. Both should be fixed, and the view model should match the types that are really injected.

Today `OnboardingViewModel.resolveStartup` is private. It asks `startupRepository.checkPlaystoreUpdate()` for a version result and, if there is none, fetches the deep link and falls through to the kill-switch check. A forced update ends the chain before consent starts. Because it is private, nothing outside the class can run it again, so the app shell cannot refresh the start state when Home is selected. The view model's own `uiState` is a `MutableStateFlow` that starts at `EltevioAppUiState.Loading`, yet the KDoc on `launchState` says it starts on "Initial". That comment is wrong and I'll correct it.

I'll widen `resolveStartup` to internal rather than public. The shell-side refresh lives in the same module, and it only needs to set `uiState` back to Loading and call the chain again. A separate refresh method on the view model would duplicate that reset for no gain. Resetting to Loading first matters: `launchState` mirrors `uiState`, so the screen shows loading again instead of a stale destination while the checks rerun. One thing needs a look: if a refresh starts while an earlier run is still in flight, both could write `uiState`. I'll check how the caller is scoped. In `openStoreLink`, the URI should come from `link.playStore` instead of `link.url`, which is probably the field meant for the store listing. The package-first lookup, the fallback to any viewer, and NEW_TASK stay as they are.

The constructor also has to match what is actually provided. The Velledex dependency is a `VelledexStarter`, not a `VelledexClient`, and `MultiHolder` needs its type arguments `ConsentHelper`, `OTPublishersHeadlessSDK` and `RemoteConfigManager`. The DI wiring that builds this view model probably needs checking against those types. Tests should pin down three things. A refresh moves `uiState` to Loading and then to whatever the checks decide. A forced update still stops before consent. `openStoreLink` builds its intent from the Play Store URL and does nothing when `loadAppLinks()` returns null.